The signature-capture activity is full of casts that do nothing. `infoView` is cast to `TextView` in several places. The result of turning `headers` into an array is cast to `String[]`. The stroke width literal is cast to `float`, and every `MotionEvent.getX()`/`getY()` call is cast to `float`. The IDE and lint flag each one as redundant, which buries real warnings and makes the touch-drawing code harder to read. I'd like these cleared out so the file compiles with no redundant-cast warnings. Signature display, email sharing, header selection and stroke drawing must behave exactly as they do now.

Right now this activity shows a signature's text in `infoView` when there is a single entry. When there are several, it builds a header list from the first part of each signature split on "!!" and offers them in a dialog. A long press on the text sends it through an `ACTION_SEND` intent. Separately, `onTouch` draws the signature onto `signCanvas`. It scales raw touch coordinates by `touchScale`, draws a line from the previous point to the current one on each move, and marks the drawing dirty on release.

Nothing here is functionally broken. The problem is noise. `((TextView) infoView)` appears in four places, both for `setText` and for reading the text back for the email body. `headers.toArray(new String[headers.size()])` is wrapped in a `(String[])` cast. `setStrokeWidth((float)3)` casts an int literal. Every `event.getX()`/`getY()` in the three touch branches carries a `(float)`.

Before I drop the `infoView` casts I need to confirm that its field or local declaration is already typed as `TextView`, or a subclass of it. If it is a plain `View`, removing the cast stops compilation. In that case the right fix would be to tighten the declaration, not to keep the casts. The `headers` cast is only redundant if `headers` is a generic `List<String>`, because then `toArray(T[])` already returns `String[]`. I'll check that declaration too.

The other casts are safe without looking further. `MotionEvent.getX()` and `getY()` already return `float`, so multiplying by `touchScale` is float arithmetic either way. Passing the int literal 3 to `setStrokeWidth(float)` widens it to 3.0f, the same value. I'll leave `canvasWidth/(float)imageView.getWidth()` alone. That cast probably does matter, since without it the division could become integer division and truncate the scale factor. The point is to remove only casts that do nothing, not every cast in the file.

I could silence these warnings with a suppression annotation or a lint config change instead. I prefer removing them outright. Suppressing would hide any future redundant or unsafe casts in the class, and deleting a no-op cast costs nothing. I'm also not restructuring the duplicated long-click email listener that appears in both the single- and multi-signature branches. That is a separate refactor, and folding it into a warning cleanup would make the change harder to review.

There is no runtime behaviour to change, so the main check is that the project still compiles with the warnings gone. If touch handling has tests, the one worth keeping or adding would fire `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events with known coordinates at a known `touchScale`. It would then assert that `prevX`/`prevY` and `currX`/`currY` come out as the scaled values and that `isDirty` is set after the release. For the signature path, a test could feed a single "header!!text" string and confirm that `infoView` shows the text after the last "!!". It could also check that the long-click intent carries that same text as `EXTRA_TEXT`.